FollowPageListener extends ViewPager.u and overrides c_, which are unclear names. A reader can't tell that this is a page-selected callback. It should use the standard ViewPager listener type and method names, matching the other pager listeners in the app, so the code reads plainly.

Right now FollowPageListener subclasses ViewPager.u and overrides c_(int position). On that call it closes the activity's bubble when the bubble is set and showing, and it reports a stat per page. Behaviourally this is a page-selected callback, but nothing in the names says so. I'm renaming the base to ViewPager.SimpleOnPageChangeListener and the method to onPageSelected. That way it reads like any other pager listener, and it lines up with MainTabComponent and the profile pager listener, which get the same renaming. The null-and-isShowing check on activity.bubble stays as it is.

The override only stays valid if the ViewPager class declares onPageSelected under that name. Otherwise @Override fails to compile, so I need to check the pager class itself. FollowActivity also has to register the listener through addOnPageChangeListener instead of z. A test should select a page while the bubble is showing and confirm that the bubble closes and one stat is sent for that page. It should also select a page with no bubble set and confirm nothing throws.